The goods review screen still observes the brand, brand-error and secondary-review LiveData of UnionGoodsViewModel under their old names, while the view model now exposes them under new names. The screen needs to follow the new names so it keeps building and behaving as before.

In startObserve, GoodsReviewActivity subscribes to goodsBrand, goodsBrandError and reviewSecondary. Brand data goes to bindBrand. An error shows showNoNetwork when isNoNetwork says so, and showApiError otherwise. Secondary data makes compareRoot visible and fills compareAdapter when unionGoodsCompareList is not empty. The view model's properties for these streams are taking new names that end in a "Placeholder" suffix. Why the names take that form is unclear to me, but the other screens on the same view model are moving to them. These include UnionGoodsActivity, UnionGroupFragment, UnionGoodsSkuDetailActivity and UnionGoodsCategoryActivity. So this file only needs to point at the new properties.

I could keep the old names as aliases in the view model instead. That would leave two names for one stream and split the callers, so I'll rename the references and leave every observer body unchanged. A check should confirm three things: brand data still reaches bindBrand, both error branches still fire, and the compare section appears only for a non-empty list. Any other callers of the old names probably still need a look.